The test helpers for user screens can open a whole activity, but they have no way to put a lone fragment on screen the way a tab or pager hosts it. They also cannot save what a window looks like. Tests for pages, dialogs and fragments therefore have to hand-roll their own hosting code. Nobody can look at what a dialog or page actually rendered. The helpers should host a fragment inside an ordinary activity with its first requests let through, and they should be able to write a window's view out as a PNG image that a person can inspect.

Right now the helper class builds a given activity class with Robolectric, runs it through setup, idles the main looper and returns it. Its other helpers wait on conditions, serve answers and read texts. Fragments that normally live as a tab or pager page have no entry point here, so each test would need its own bare activity and transaction. I'll add a host method that builds a plain AppCompatActivity, since FragmentActivity alone may not suit fragments that expect an AppCompat theme or support fragment manager. It then adds the fragment to android.R.id.content with commitNow, so the view exists when the call returns, and idles the looper once so the fragment's first network calls are dispatched. Later answers still go through the existing await helper.

For images, I'll draw the view into an ARGB_8888 bitmap, compress it to PNG and write the bytes to the path I'm given. A view that hasn't been laid out can report zero width or height, and Bitmap.createBitmap rejects zero, so I clamp both dimensions to at least 1. Taking a View, not an Activity, lets a dialog's decor view be captured, and the sign-result dialog test needs exactly that. Real pixels only come out under native graphics mode, so the tests that call this have to carry @GraphicsMode(NATIVE). The output directory must already exist. Tests writing under target probably get it from the build.

Tests should check that the hosted fragment shows its served content once the answers arrive, and that a screenshot file gets written without throwing. The pixels themselves are meant for a person, so no test should assert on them.